The membership code branches on organization type using bare integers 0, 1, 4 and 5. This makes it hard to tell which kind of organization each branch handles. It also risks drift if the type codes are ever changed. The comparisons should use the named organization-type constants everywhere they appear.

In OmsActionalMem the switch on orgType uses case 0 and 1 for native organizations. Those cases build a query against om_extorg's datasrc/attmtable columns and then throw OmsDbException as unsupported. Cases 5 and 4 build the mdatasrc/mtable query and set passReq. OmsRelMem has a similar switch, but its native cases break instead of throwing. OmsDbMem checks orgType == 4 || orgType == 5 before deleting om_id2key rows. None of these places says what the numbers mean. I'll replace them with OmsObject.OMS_NATIVE_USER_ORG, OMS_NATIVE_NONUSER_ORG, OMS_NON_NATIVE_REL_USER_ORG and OMS_NON_NATIVE_REL_NONUSER_ORG. Referencing the shared constants beats adding local aliases per class, because the codes then stay defined in one place.

The mapping has to be exact. 0 and 1 are the native user and non-user types, 4 is non-native relational user, and 5 is non-native relational non-user. I still need to confirm these values in OmsObject and that the constants are compile-time finals, or they won't be legal case labels. Behaviour should not change. A test should check that each of the four types still reaches the same branch, that native types still throw, and that types 4 and 5 still set passReq and trigger the om_id2key delete.